When an admin renames a machine team or deletes a team member from the admin settings, the admin overview does not show the change. The overview keeps listing the old team name and the deleted member until something else makes it reload. Admins reasonably expect the overview to reflect their own edits straight away, and stale lists make it look as if the save or delete failed. Edits to teams or members should cause the overview's teams and members to be brought up to date. There should also be a test that proves a rename and a delete both appear.

Today AdminTeamComponent and AdminTeamMemberComponent only take a FeatureAdSource. saveTeam, deleteTeam, saveMember and deleteMember write through that source and return. Nothing tells the overview that its data is now out of date. The AdminOverviewRepository state keeps whatever it last fetched, so a renamed team or a removed member stays visible until some later fetch happens.

The fix I want is for each component to ask for the affected parts of the admin data to be fetched again, right after the write succeeds. The AdminSyncer with its AdminSyncTarget values looks like the right tool: the components can name exactly what changed. A team change touches the Team list, and it also touches Member, because members show their team in the overview. A member change only needs Member. I prefer this to having the overview poll, or having each view model reload the overview itself. The components are the single place every team and member write passes through, so one sync call there covers every form. It also keeps the view models unaware of the overview.

Both components gain a second constructor parameter, so the DI bindings in the desktop view model module need updating to pass the syncer. I should check whether other platforms bind these components too, and update them if so. deleteTeam and deleteMember currently return the source call as an expression body. They become block bodies so the sync can run after the delete. If the write throws, the sync never runs, which is fine.

The test should run against the app container with Kari logged in. It waits for the overview to have its four sections. It then renames team 101 to "Lag Nordli 2" through EditTeamViewModel and deletes member 1002 through EditTeamMemberViewModel. Finally it waits until the overview lists only "Lag Nordli 2" among the teams and only "Kari Hogstad" among the users. Doing both edits in one test checks that the team sync and the member sync don't undo each other. The test collects the overview with stateIn in the runBlocking scope, so it has to cancel its children at the end or it will never finish.